The coroutine continuation for tasks crashes when it resumes after suspending in three of its branches: the one that builds and awaits a tc call, the one that dispatches on a command type's ordinal, and the one that runs the event-loop body through rz.r. Each first invocation clears the stored receiver before suspending, and the resumed call then fails on that cleared value instead of carrying on with the result. Resuming must finish these tasks normally, while the first invocation still builds its call from the receiver just as it does today.

In labels 1, 4 and 8 the code casts `receiver` to a non-null type (`md`, `o93`, `se0`) right at the top of the branch, before it checks `started`. On the first call, `started` is false, so the else path uses the value, sets `receiver = null`, sets `started = true` and may return `COROUTINE_SUSPENDED`. When the continuation resumes, it enters the same branch again with `started` now true, but the top-of-branch cast runs first. Casting null to a non-null Kotlin type throws, so the resume never reaches `ez1.D(result)`. The resume path never even reads the receiver, so the cast there is pointless as well as fatal.

My fix keeps the cast at the top but makes it nullable (`md?`, `o93?`, `se0?`). Then I cast to the non-null type only where the value is used: the `tc(...)` constructor in label 1, the `.ordinal` read in label 4 and the `uj3(...)` constructor in label 8. I considered `as?`, but a wrong-typed receiver on the first call would then pass null along or fail somewhere less obvious. A hard cast at the point of use still fails loudly on a genuinely bad receiver. Moving the whole declaration into the else block would also work, but the nullable cast keeps each branch in the shape it already has. The captured values (`capturedA`, `capturedB`) stay cast eagerly. They are not cleared in these branches, so they probably don't need the same treatment. The other labels probably follow the same clear-then-resume pattern and still need a look.

A test should drive each of the three labels through a suspension and a resume. It should assert that the resume completes without an exception and that the resumed call goes through the normal `started` path. It should also check that a first invocation with a valid receiver still builds the call and awaits it.